The composable lambdas return a project-local unit type, imported under different names in different files (app.kotlin.UnitResult, lang.UnitResult, common.Unit, Dg.Unit). This duplicates the standard Kotlin unit value and makes these lambdas disagree with Kotlin callers that expect kotlin.Unit. Every lambda in this preview content class, and the codebase as a whole, should return the standard kotlin.Unit singleton.

PreviewContentLambda switches on its case. Each branch forwards the captured callbacks, the state and the updated changed flags to ComponentsKt.CreateAccountForm or ComponentsKt.CreateAccountPreview. It then returns UnitResult.INSTANCE from app.kotlin. The value only signals that the call finished. Because the return type is Object, swapping it for kotlin.Unit.INSTANCE changes nothing the compiler checks. It changes only what a caller that compares against or casts to kotlin.Unit sees. I could keep UnitResult and bridge it, but that keeps two unit types alive. Replacing the import with kotlin.Unit and the two returns with Unit.INSTANCE is smaller and matches the rest of the migration.

The same swap is needed in every class that uses one of these unit aliases. ScreenContentLambda keeps a local typed as the alias, so it needs the declared type changed too, not just the value. DeviceUpsertTask's doc comment mentions Unit.a and should say Unit.INSTANCE. One ContentLambda constructor takes a Dg.c_2 parameter that probably becomes kotlin.Function. Once nothing references the old unit classes, they can probably be deleted, but I still need to search for leftover references first. A test should invoke both branches of this lambda and check that the result is the same object as kotlin.Unit.INSTANCE.